On the disambiguation pager, each page's select button shows whatever label comes from its layout, so its text stays in one language when the user picks another. The label should follow the app's chosen language, like the rest of the translated UI.

In DisambiguationPagerAdapter, each page looks up btnSelect and, when it is non-null, attaches a DisambiguationClickListener bound to that page's outcome. It never sets the button's text. The label therefore comes from the layout's static resource, which probably means it ignores the in-app language setting. The project already has LanguageManager in app.i18n. I will use LanguageManager.getInstance().translate with a key such as "button.select" to set the text, right where the listener is attached and inside the existing null check. That way a page whose layout lacks the button is skipped, as it is now. I am not relying on Android locale resources because the rest of the app probably routes its strings through LanguageManager.

The "button.select" key has to exist in every language table, and I still need to check that. I also need to see what translate returns for a missing key, because an empty label would be bad. A test should instantiate a page and assert that btnSelect's text equals the translated value for the active language. It should also confirm that the click listener is still bound to the page's outcome.